The advertising id the SDKs send should come from Google Play services, not from whatever a settings entry happens to hold. On a device without Play services the lookup fails, and that must not break anything: the Zalvovan log should still be sent, carrying PlatformADID with no value, and the shop window should still open with an empty adid.

Today the teltarix DeviceUtil.getAdvertisingId reads an "advertising_id" entry from Settings.Secure, which is not where Android keeps the advertising id. The Zalvovan side's Utils.getAdvertisingId probably has the same kind of lookup and still needs a look. I am moving the teltarix lookup to AdvertisingIdClient. That call can fail in several ways, so DeviceUtil wraps any failure in a RuntimeException rather than inventing a value. Each caller then decides what a missing id means: the shop hands its window "" and the Zalvovan log sends null. I prefer this to returning null from the utility, because the callers want different defaults. The Zalvovan caller of its own lookup also needs checking, so that a failure does not stop the log from being sent.

Robolectric has no Play services, so the tests run the failure path, just as a device without them would. In ZalvovanLogTest, comparing against Utils.getAdvertisingId no longer works. The test should check that the params map still contains the PlatformADID key and that its value is null, so a dropped key or an exception shows up. The import of Utils is no longer needed. In KGTeltaRixShopTest, the launch intent should carry "" as adid.